The pull-to-refresh check in the group jobs test is flaky. When a refresh finishes almost at once, the test waits for the refresh to start and misses that short window, so it hangs or times out. The check should reliably confirm that the pull began and then finished.

Right now assertRefreshEnds calls autoRefresh on the SmartRefreshLayout and ignores its result. It then calls Backend.waitFor until the state leaves RefreshState.None, and waits again until it returns to None. If the backend answers instantly, the whole refresh cycle can complete before the first wait ever samples the state. That wait then sees None forever and fails, even though the refresh worked. Polling harder doesn't fix this race. Instead I check the start synchronously. I assert that autoRefresh returns true, and right after the call I assert that the state is not None. This assumes autoRefresh moves the layout out of None on the calling thread, which probably holds because the test relies on it, but it deserves a look.

The final wait for the state to go back to None stays as it is, and it passes trivially if the refresh is already over. A false return from autoRefresh now fails loudly instead of being swallowed. The doc comment should say why the start check isn't a wait, so nobody turns it back into one. Nothing outside this helper needs to change.